When a SmallTextViewModel_ is rebound against a previous model and only the text changes, the view's text color ends up wrong, because setting text resets the color. Rebinding with a diff should leave the view matching a full bind, whatever combination of text and color changed.

Right now the diff-aware bind checks text and textColor on their own. If only the text differs, it calls object.text(text) and skips textColor. Since text() resets the color, the view loses its color even though the model still has one. If only the color differs, the text is left untouched, which is fine. The bug is the case where the text changes and the color stays the same. That case leaves the view different from what a plain bind would give.

I'll compute textChanged and colorChanged with the same null-safe comparisons as before. If either one is true, I call text() and then textColor(), in the same order bind uses. I could call textColor() only when the text changed, but rebinding both together is simpler and clearly matches bind. A null textColor still gets pushed to the view. A test should change only the text while keeping a non-null color, and check that the color stays.